The camera helper code is cluttered with redundant casts and stray parentheses, for example an int rotation cast to float before being passed to a method that already takes a float. This makes the aspect-ratio matching and bitmap rotation harder to read. The goal is a pure cleanup that leaves behaviour exactly as it is today.

In CameraUtils, the preview/picture matching loop computes each aspect ratio as width divided by a float-cast height. The numerator of the preview ratio has a needless pair of parentheses with a leading space, and the picture ratio wraps pictureSize.width in parentheses that do nothing. Because height is already cast to float, the division is floating-point either way, so dropping the parentheses cannot change the ratios or the 0.01F tolerance comparison. In the rotation helper, the value passed to matrix.postRotate is cast to float by hand. Matrix.postRotate takes a float, and Java widens the argument on its own, so the cast can go without changing the result.

I'm making the same kind of cleanup in the related classes too: the rotation call in YuvDecoder, and the setRotate call plus the pivot math in BitmapLoader. That keeps the style consistent. There is no edge case to worry about, since widening yields the same value and the float division stays as it is. The existing behaviour should pin this down: which picture size is chosen for each preview size, and the size of the rotated bitmap, should both come out unchanged.